The test comments in EpicFightAndJadeTest still carry bare tracker codes like "J52" and "J53 with J38 and J39". Those codes mean nothing to anyone reading the tests. The comments should keep only the explanation that helps a reader, so the tests describe themselves.

Right now three tests in EpicFightAndJadeTest are preceded by comments that are mostly tracker labels. Two comments are nothing but "J52" and "J53". They sit on the Jade hitbox-parts test and the moofah petting-emote test. The third reads "J53 with J38 and J39" and then adds the one useful fact, that the sharpening emote is tested in WeaponTest's whetstone test. The labels point at an outside list a reader may not have, and the test method names already say what each test checks. The same clean-up is going through the other test classes' comments too.

So I will drop the two label-only comments entirely and reduce the third to its explanation. Rewriting the labels into prose would only repeat the method names. Nothing in the test bodies changes, and neither do their assertions, so no new test is needed.